The coroutine jobs in the editor package each start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. That also keeps an import alive for nothing. These jobs never suspend, so the line only misleads readers. I want it gone, with behaviour unchanged.

In `SetEnabledFlagJob.invokeSuspend`, a local `coroutineSingletons` gets the `COROUTINE_SUSPENDED` marker, and nothing uses it afterwards. The method calls `ResultKt.throwOnFailure`, writes `this.visible` into `owner.loadingState`, and returns `Unit.INSTANCE`. It never returns the suspended marker. The local only suggests a suspension path that does not exist. The `CoroutineSingletons` import serves only that local. I could turn the body into a real label-based state machine, but nothing here suspends, so deleting the local and the import is the honest fix.

The same unused local and import appear in the sibling jobs. These include `SetFlagJob`, `NavigateToMainJob`, `SetIntJob`, `LoadBackgroundJob`, `ResetDefaultsJob`, `SetListJob`, `ClearErrorJob`, `CheckLanguageJob`, `SetBitmapJob`, `CreateFrameJob` and `EmitErrorJob`. I'll clean them all together so the pattern is consistent. For each one I'll check that `CoroutineSingletons` has no other use before dropping its import. A test should pin down that running the job still sets `loadingState` to the `visible` value, returns `Unit`, and still throws on a failed result.